Each time the extras screen resumes, the ExtrasViewModel starts another coroutine that observes extras and never stops the earlier ones. After several resumes, duplicate observers pile up in the view model's scope. Only one observer should be active at a time, however often the screen resumes.

Today onResume calls refreshExtras and then launches ObserveExtras in viewModelScope. Nothing keeps a reference to that coroutine. viewModelScope lives until the view model is cleared, so each resume leaves the earlier observer running beside the new one. The comment above onResume already says as much. The likely effects are repeated handling of the same emissions and growing work. I keep the Job returned by launch in a private nullable field. On resume I cancel the old job, if there is one, and launch a fresh observer into the same field. I prefer this to launching only once, because the relaunch-on-resume behaviour and the fresh fetch stay exactly as they are. The first resume finds the field null and just launches.

The comment needs rewording so it describes replacing the previous observer. refreshExtras is untouched. Whether ObserveExtras reacts well to cancellation part-way through probably needs a look. A test should resume the view model several times, then confirm that only one observer job is active and that a single emission is handled once.